Searching the feed by hashtag doesn't work. Typing into the search box filters against the current user's own tags instead of the posts in the feed, and the results are just blank entries. Searching for a tag should show the loaded feed posts that carry a matching tag. That way users can find friends' plans by topic, for example everything tagged Friday.

Right now `filterByTag` loops over `selfItem.getTags()`. For every tag whose formatted text contains the search string, it adds a fresh, empty `NewTimelineItem`. So the result has nothing to do with the feed: it holds one blank item per matching self tag. The cause is that the fragment keeps no reference to the loaded feed. The list built in `handleResponse` is a local variable, and only `selfItem` survives as a field. I'll promote `timeline` to a field, assign it in `handleResponse`, and iterate over it in `filterByTag`. Each item's tags are checked, and an item is added once, with a `break` after its first match, so a post with several matching tags isn't duplicated.

I'm not building a separate filtered copy at load time. Keeping the raw list means each keystroke filters against the full feed rather than against the previous result. One edge case: before the first response, `timeline` is null and the loop throws. The doc comment already says the search watcher in MainActivity catches that, and I'll reword the comment to say the feed not being loaded yet is what triggers it. Whether `getTags()` can return null for an item still needs a look. A test should load a feed where one friend's plan is tagged Friday, search "Friday", and check that exactly that plan is shown.